Testing spawn rules for the merchant needs a server level that has a difficulty and can be passed where spawn rules expect a server level accessor. Today the test must build its own subclass of the shared ServerLevel to get this. The shared test level should support this directly, so spawn-rule tests can use it as is.

Right now MerchantTest declares a nested SpawnLevel that extends ServerLevel, also declares ServerLevelAccessor, keeps a mutable difficulty that starts at Difficulty.NORMAL, and overrides m_46791_ to return it. The spawn test builds one with the Level.f_46428_ key, places stone blocks around y = 10, and checks that spawning happens only on the ground, in the dark, and not in peaceful. This works only because the subclass adds the difficulty and the accessor role that the shared level lacks. Other mob tests would probably need to copy it.

I would rather give the shared ServerLevel a settable difficulty that defaults to NORMAL, and have it implement ServerLevelAccessor, than keep the subclass here. Then this test builds a plain ServerLevel and drops SpawnLevel and the ServerLevelAccessor import. The default has to stay NORMAL so the existing expectations hold. Any place that flips the level to peaceful must still be able to set the difficulty on the plain level, so that path needs a look. The test should still pin down that spawning is refused in peaceful and allowed on dark ground at NORMAL.